When a data assistant (processor) in the frame's processor list throws while the Plot Setup dialog is being built, for example because its usability check fails, the dialog logs the stack trace and carries on. It then fails later with an unrelated error, because the listener it needs was never created. The original cause ends up buried in a log, and the error that actually surfaces points at the wrong place. Setup should fail with the assistant's own exception, so whoever is debugging sees the real cause. A regression test should pin this down.

Right now `OPlotDialog.initComponents` builds the processor section inside a try block. That block makes the processors, labels and buttons, and it also creates the `ShowHideListener`. The catch takes any `Exception`, prints it through `OSwingUtilities.printStackTrace` and continues. `listener` starts out null and is only assigned inside the block. When something in the block throws, the method keeps going with a null listener. The `doMouseClick` call near the end then fails, and the existing comment says as much. The exception the caller ends up with has nothing to do with what actually went wrong, and the real cause is only in a log.

One fix would be to guard the later code against a null listener, or to skip the parts that depend on the block. I don't think that helps. The rest of the method needs the processors, labels, buttons and listener, so a guard would only give a half-built dialog that looks normal. Keeping the log call and then rethrowing the same exception object is the smallest honest change. The stack trace still gets recorded the way it does now, and the caller receives the original failure instead of a downstream one. The comment above `listener` no longer describes the behaviour, so I'll rewrite it to say that a failure in the block is logged and passed on, and why.

I need to check the rethrow. It is `throw e` on a caught `Exception`, so it only compiles if the try block can throw no checked exceptions, or if `initComponents` already declares them. The new test calls `initComponents()` inside a lambda passed to `invokeAndWait` and catches `Throwable`, which works either way. Still, the method's signature and its other callers need a look. Any caller that relied on setup quietly surviving a broken processor will now see the exception. Given that such a caller was already getting a later error anyway, this is probably acceptable.

For the test I want the most direct trigger: a processor whose `isProcessorUsable` throws a specific `IllegalStateException`. I add it to `frame.m_oProcessorList` and remove it in a finally block so other tests aren't affected. The other `OProcessor` methods only need trivial bodies. I'll build a minimal `ODataSet` from an `ODataSetSource` that returns it, then construct an `OPlotDialog` and call `setEnableProcessors(true)`. I'm assuming the processor loop only runs when processors are enabled, so that call matters. `initComponents()` runs on the EDT, and any `Throwable` is captured before the dialog is disposed.

The assertion uses `assertSame` against the exact exception instance. That is the point of the test. An `assertNotNull` or a type check would also pass on the old behaviour, where a NullPointerException or some other secondary error escapes. Identity proves the setup surfaces the assistant's own failure and nothing it caused. I'll give the test a timeout so that a blocked EDT fails the test instead of hanging it, and I'll extend the class javadoc to mention the new case.